When debug mode is on, each logged line is appended to /sdcard/sp_alarm.txt. If the write fails, the error is swallowed but the file stays open. Repeated failures leak file handles for the life of the process. The file should always be closed, and logging must still never break the caller.

Today the debug branch opens a FileOutputStream in append mode and writes the date-prefixed, CRLF-terminated message. It calls fs.close() only at the end of the try block. If getBytes or write throws, control jumps to the empty catch and close is skipped. Because the catch swallows everything, nobody notices the open descriptor. If the constructor itself throws, nothing was opened, so there is nothing to release.

I'll turn the try into a try-with-resources on the stream and drop the explicit close. A finally block with a null check and a nested try around close would also work, but it is noisier for the same result. The existing catch still absorbs exceptions from the resource's close, so the never-throw contract holds. I should check that the project's language level allows try-with-resources. A test should pin down that logDebug in debug mode doesn't throw when the file can't be written.